The log uploader no longer builds against the current shapes of the classes it talks to. Log settings, the daemon handler, request results, the app context and the app id have all moved or been renamed, and the logging helpers are no longer reachable in this file. The uploader should use the current names and keep its behaviour exactly as it is: the periodic "should I upload?" query loop, single-task uploads and the status codes reported to listeners. It matters because remote log collection depends on this loop, and the channel teardown code cancels it by reference.

The uploader still uses the older surface of its collaborators. It reads settings through `XLogManager.xLogSetting` and posts to `HandlerManager.daemonHandler` as a property. It reads response payloads from `JoinResult.json` and checks success with `isSuccess` as a property. It takes the app id from `avContext.developerInfo.appIdStr` and the context from `AppContext.context`. It also calls `debug`, `info` and `errorWithThrowable` with no imports. Those collaborators now expose `logSettings`, `getDaemonHandler()`, `result`, `isSuccess()`, `roomInfo` and `AppContextHolder.getAppContext()`. The sibling request classes (`FindTaskRequest`, `BfsTokenRequest` and the report request) already use the new context holder and getter-style URLs. So this file is the one still out of step.

I'll move every call site to the new names and import the logging helpers from `Logger4`, plus `AvLog.tagOf`, which is probably what `TAG` is built from. I could add compatibility properties on `XLogManager` or `HandlerManager` so the old spellings keep working. That would leave two names for the same thing, and the Java side has already settled on getters. For example, `RtcChannelManager` now calls `HandlerManager.getDaemonHandler()` and `getQueryRunnable()`. One spelling everywhere is easier to keep correct.

The part I must not disturb is the loop timing. `startQueryLoop` first removes any pending `queryRunnable` so two loops never stack. It then posts with the remaining delay, `queryInterval - deltaTime`, but only when `deltaTime` is non-negative and below the interval. Otherwise it posts at once, which covers a clock that has moved backward. `queryRunnable` reposts itself only while `enableAutoUpload` and `isXlogEnable` are both true, so the loop ends by not reposting. `lastQueryTime` is stamped when the request is sent. All of that stays the same. Only the handler and settings accessors change. The teardown in `RtcChannelManager` removes `queryRunnable` from `getDaemonHandler()`, so start and stop now point at the same handler and the same runnable object. That is required for the cancel to work at all.

The nullable chains need care. `it?.takeIf { it.isSuccess() }` and `x?.isSuccess() ?: false` must keep treating a null result as failure. That means listeners still get status 4 when the report comes back empty. The `?: 64500` fallbacks for missing codes must stay too. `mi?.result?.optString("data")` has to keep passing null into `XlogUploadResult` when there is no result. Also, the app id is now read from `roomInfo` in three places: the task query, the token request and the final report. All three need to change together, or the server would get mismatched ids within one upload.

Beyond this file, every remaining use of `xLogSetting`, `daemonHandler`, `JoinResult.json` and `AppContext.context` elsewhere in the module still needs a look. The same goes for whether `enableAutoUpload` and `uploading` need any matching changes. `FindTaskRequest` now takes a plain Kotlin function type as its callback, so `queryCallback` probably has to match that signature.

A test should check a few things. With a 600-second interval and a query 200 seconds ago, the next run is posted about 400 seconds out. A negative delta posts at once. Calling `startQueryLoop` twice leaves a single pending runnable. Turning off `isXlogEnable` stops the repost. `uploadXlog` with logging disabled reports status 6 without sending a request. A null report response yields status 4 and clears `uploading`. The app id sent in each request comes from `roomInfo`.